When the ZooKeeper registry cannot start, for example because the server address has a typo in the port, its startup thread logs the error and stops. Every caller of getStore or find then waits forever, which hangs the application with no clear cause. Interrupting a waiting caller does not help either: getStore quietly returns an empty store and find carries on as if the store were ready. Callers should stop waiting once startup has failed, and an interrupt should end the wait with an error while leaving the thread's interrupt flag set.

Today storeInitCountDownLatch is counted down only at the very end of prepareStore. If anything before that throws, the exception reaches the catch in run, which only logs it. One example is building ZooKeeperActiveStore from serverAddress; another is one of the base-node calls such as creating "/ssdev". In that case the latch is never released and getStore and find block with no end. Their catch blocks for InterruptedException are empty, so an interrupt lets getStore return whatever store holds, which is null before prepareStore has run, and lets find go on into its locked lookup. Both paths also drop the interrupt flag.

The smallest fix is a finally in run that counts the latch down. Counting down again after prepareStore has already released it does nothing, so the success path behaves the same. Releasing from run rather than inside prepareStore also covers failures that are thrown before prepareStore gets far, and Errors as well as Exceptions. After a failed start, getStore returns whatever store holds. When the store constructor is what failed, that is probably null. What find does with a store that was never set up still needs a look. For interrupts, I restore the flag and throw: a StoreException from getStore and an RpcException from find, each with code 500. The store's retry loops are being changed the same way, so an interrupt does not vanish in any of them.

A test should start the registry with an address whose port cannot be parsed and run it on its own thread. It should then call getStore from another thread and check that it returns null within a bounded wait instead of hanging. The comments on the latch field and in prepareStore also need updating to say that run releases the latch when startup fails.